In the points detail list's exchange-record rows, a missing time shows as "时间：null  兑换". Rows with no goods image also keep showing a recycled, unrelated picture from an earlier row. The time should read blank when absent, and imageless rows should show no stale image.

In the exchange-record branch of IntegralDetailsAdapter's convert, the time text is built by concatenating item.getTime() directly, so a null time prints as the literal "null". The goods name already guards against null with a ternary, so I'll use the same pattern for the time and fall back to an empty string while keeping the "时间：" prefix and the "  兑换" suffix. The image has a recycling problem. When getGoodsImg() is null, the code skips Picasso entirely. The reused ImageView then keeps whatever bitmap it had before, and a pending Picasso load from a previous binding may still land on it.

In the else branch I'll cancel any outstanding request on imageView and then clear its drawable. The cancel has to come first, or a late callback could overwrite the cleared view. I could use a placeholder drawable instead of null, but I don't know of a suitable resource, so null is the minimal choice. A test should bind a row with an image and then rebind that holder with a null image. It should check that the view ends up empty and that the time text contains no "null".